The praised-content screen in PraisedCoupActivity opens a recipe by calling RecipesPagerActivity in the assistedfood package directly. That ties the screen to that module. Recipe detail should open through the shared router instead, so the mine screens no longer depend on the recipe module's classes, the same as other screens being moved off it.

In PraisedCoupActivity, when the selected tab holds recipes, a click fetches the GetUserRecipeListReq.RecipeInfor at the clicked position with Util.getItem. If it is non-null, the code calls RecipesPagerActivity.startWithRecipeInfo(this, id, detail). This is the only reason the file imports the assistedfood package. The fix is to route through RouterUtil.openRecipeDetailWithData(id, detail), which passes the preloaded recipe info along just as the old call did. I'm not using the plain openRecipeDetail(id) here, because that would probably drop the data the detail page can show before its own load finishes.

The router call takes no context, so I should check that RouterUtil can start an activity from outside an activity without extra intent flags. The null check on detail stays in place. The same swap is needed in the other places that call RecipesPagerActivity: UserRecipeFragment, DiscoverySameAgeFragment, UserHotInfoPagerAdapter and MessageFragment. A test should confirm that tapping a praised recipe opens the recipe detail for that id with its data attached.